In multi-select mode for chat messages, scrolling the list makes selections change by themselves: binding a recycled row fires its checkbox listener, so messages get added to or dropped from the selection without the user touching them. Only real user taps should change what is selected.

When selection is enabled, the bind path in MsgViewHolderBaseNew sets binding.messageItemSelect.isChecked from whether message.localExtension is non-null. The OnCheckedChangeListener attached further down reacts to every check change. When checked, it writes a localExtension map onto the message and adds the message to MsgSelectionManager.selectedMessages, and when unchecked it presumably clears them. Setting isChecked programmatically fires that listener. A recycled holder keeps its listener, which reads the holder's current message, so binding a row can select or deselect that row's message.

I'll add a private isBindingSelect flag. It is true only around the programmatic isChecked assignment, and the listener returns early while it is set. Nulling the listener before binding and reattaching it afterwards would also work. But the listener is installed in a separate place, so a guard keeps that setup untouched. A test should scroll a list with some rows checked and confirm that selectedMessages and localExtension stay unchanged until a row is actually tapped.